On the chat profile screen, picking or taking a photo can fail without any sign. If the camera image file cannot be created, nothing is logged and the user sees nothing. Image file paths that are not strict URIs, such as paths with unescaped spaces, are treated as 0 KB, so compression is skipped. Failures should be reported, and those paths should be measured correctly.

Right now, when opening the camera, the inner catch for IOException only calls printStackTrace. The user sees no message, and our SysLog reporting never gets the error. The outer catch for Exception already calls SysLog. I'll make the inner one match it and also show CustomToast with toast_errorInOperation, so the user knows the action failed. The same gap exists in the camera handlers of the chat content screen, so I'll fix those the same way.

fileSizeInKB builds a java.net.URI from the path. That parser rejects unescaped spaces and similar characters, so real local files come back as 0 KB and skip compression. The doc comment even admits this. Android's Uri.parse is lenient and does not throw on such input, so getPath still gives a usable path. I'll switch to it, catch Exception generally to keep a 0 result on any failure, and drop the now-unused URI and URISyntaxException imports. ProfileFragment has the same helper and needs the same fix. The comment should now say 0 means the path cannot be read or the file is missing. A test should check three cases: a path containing spaces returns its real size, a missing file returns 0, and an IOException while creating the camera file logs the error and shows the toast.